Loading and saving exam statistics can leave file streams open: if reading or writing fails partway, the underlying file stream is never closed. Streams should be closed on every path, including errors, so repeated failures don't pile up open file handles.

Right now loadInstance opens a FileInputStream through DataStorage.getExamDataStorage().openFileInput inside a plain try. It wraps that stream in an ObjectInputStream and reads. save opens a FileOutputStream the same way and writes through an ObjectOutputStream. If construction of the object stream or the read or write throws, the catch swallows the error and the file stream is never closed. In save, that includes an exception from writeObject or flush. I'll move the file stream into a try-with-resources header in both methods. In loadInstance, buildFileName has to move out of the try so the resource expression can use fileName. I'm keeping the existing catch behaviour. A missing file, a read error or an unknown class still all yield null, and save still ignores write failures.

An alternative is a finally block with a null check and a nested close, but try-with-resources is shorter and matches the same change in the other settings, bookmarks, topic and DataStorage methods. The existing explicit close on the object stream, if present, stays harmless because a second close on the file stream is a no-op. A test should force an exception mid-read or mid-write and check that the file stream is closed. It should also check that the return value is still null on failure.